Collecting the app's logs does not work today. The coroutine body that dumps the logcat buffer and logs it under "App Logs" depends on helper classes with unclear names, so it cannot be wired up and launched like an ordinary Kotlin suspend block. The crash report reader and the download cache cleaner have the same problem. I want these jobs to rely only on the standard Kotlin and coroutines libraries, so the app can start them in the background and so their behaviour is clear to anyone reading or maintaining the code.

Right now AppLogsCollector implements a raw Function2. Its invoke casts the scope to F3.B_2 before calling create. invokeSuspend first calls a.a_2.W on the incoming result. It then runs "logcat -d" and copies the stream into a ByteArrayOutputStream through y3.a_2.y with a buffer of 8192. The comments and the shape of the calls make the intent fairly clear. The first helper rethrows a failed result, the second copies a stream, and the scope is a coroutine scope. Nobody reading these names can check that, though, and the Kotlin side cannot treat the class as a suspend CoroutineScope block while the types stay opaque.

I will swap each opaque call for the library function it stands for. The scope cast becomes kotlinx.coroutines.CoroutineScope, the result check becomes kotlin.ResultKt.throwOnFailure, and the copy becomes kotlin.io.ByteStreamsKt.copyTo with the same 8192 buffer. I will also give Function2 type arguments. I am not rewriting the body in Kotlin. CrashReportReader and DownloadCacheCleaner share the same structure, and keeping all three in one form keeps the change small and easy to compare. Nothing else changes: the initial buffer size of max(8192, available), the UTF-8 decode, the "App Logs" title, and invoke returning Unit regardless of what invokeSuspend returns.

The same replacements are needed in the two sibling classes. The collector logs through the container's logger, so AppContainer probably needs a Logger passed in, plus a scope to launch these jobs on. A test should run the collector with a fake logger and check that it is called once with the title "App Logs". It should also check that a failed result passed to invokeSuspend is rethrown.